The test helper that imports listings through the registered import wizard always leaves the page's replace option as it is. So a test cannot import a member again and force its listing to be reloaded. The reimport test needs to drive the wizard's Replace checkbox the way a user would. Existing callers should keep today's behaviour of keeping listings already held.

Today importListings opens the import wizard through the org.eclipse.ui.file.import command. It picks STANDIN-WEB and the PROTSYM in the combos, sets the target project path, sets the monitor checkbox (Messages.ImportListingPage_36) and presses Refresh. It never touches the overwrite checkbox, so the wizard's default decides. The reimport test in the listing tests is moving away from calling LoadListing and FileConnection directly and toward the wizard, so it needs a way to tick Replace.

I'm adding an overload that takes an overwrite boolean. Inside the same ui block, next to the monitor checkbox, it sets the selection of the button labelled Messages.ImportListingPage_34. The existing varargs signature delegates with false, so callers such as ConfigJobsTest's setUp stay unchanged. I'm using an overload rather than a new parameter because a boolean in front of varargs would break every call site. I still need to confirm that ImportListingPage_34 really is the overwrite/Replace label, and that the page reads the checkbox at Finish rather than through a selection listener, because setSelection fires no event. The test should check that an unchanged listing stays untouched without Replace and is loaded again with it.